This class still relies on a set of in-house helper packages for precondition checks, immutable lists and maps, a multi-value map, iteration helpers and styled-attribute reading, even though the project already uses AndroidX, Media3 and Guava, which provide the same functionality. Keeping duplicate helpers means more code to maintain and behaviour that can drift from the well-known library versions. The class should use the standard library equivalents throughout. Gradient parsing, RTSP request tracking and resending, and the sparse-array bookkeeping must behave exactly as they do today.

Today `MultiHolder` uses the in-house helpers in many places. `Checks.checkNotNull`, `checkState` and `checkArgument` guard `resendRequest`, the authorization branch of request building, `trackRequest` and the sparse-array append path. `FrozenList`, `FrozenMap.EMPTY` and `ListCopies.copyOf` carry serialized request lines, empty header maps and message lines. `MultiValueMap` holds request headers. `IterUtil.pickValue` takes a single header value. `AttrReader` obtains and reads the gradient and gradient-item attributes. Each of these has a direct counterpart in code the project already depends on, so the helpers are duplicates. The other files in this migration, such as `SerialExecutor` moving to Guava's `Preconditions`, show the same move away from the local helpers.

The mapping I'll use is as follows. `AttrReader` becomes androidx `TypedArrayUtils`, with the same call shapes: `obtainAttributes`, `getNamedFloat`, `getNamedInt` and `hasAttribute`, using the same indices and defaults. The checks become Media3 `Assertions`, which fits this RTSP and playback code better than Guava `Preconditions` does here. The collections become Guava `ImmutableList`, `ImmutableMap` and `ListMultimap`, and `IterUtil` becomes `Iterables`. The empty header map in `sendDescribe` becomes `ImmutableMap.of()`, and the constructor that takes message lines copies them with `ImmutableList.copyOf`. Wrapping Guava behind the old helper names is an alternative, but it would keep the extra layer this work is meant to remove.

The main semantic trap is in `resendRequest`. On a Guava multimap, `keys()` returns a multiset that repeats a name once for each value. Iterating it would visit a header name more than once, so I switch to `keySet()` to visit each name once. For the value, `Iterables.getLast(values.get(name))` takes the last value stored under that name. The existing comment says the map keeps only one value per header name, so first and last should normally coincide. I'll still check how `pickValue` chose its value, so that a header that somehow carries several values does not quietly change which one is resent. The four headers that `buildRequest` regenerates are still skipped: CSeq, User-Agent, Session and Authorization.

The signature changes ripple outward. `Request.headers.map` has to be a `ListMultimap`. `MessageUtil.serializeRequest` has to return an `ImmutableList`. `Client.logMessage` and `sender.send` must accept that list type, and `buildRequest` must accept an `ImmutableMap`. Those live in other files that change together with this one, and I still need to check each call site so that none keeps a `Frozen*` type. The `MultiHolder(int, Message, ImmutableList)` constructor's callers also have to pass the new type.

On exceptions, `trackRequest` still rejects a sequence number that is already pending, and the sparse-array path still rejects a cleared array that is not empty and keys that go backwards. I need to confirm that the exception types thrown by `Assertions` match what the old `Checks` threw, because any caller that catches a specific type would notice a difference. The gradient parser's control flow is unchanged apart from which class reads the attributes, and `array.recycle()` is still called after the reads.

Tests should pin down the following. `resendRequest` keeps ordinary headers with their value and drops the four regenerated ones. `sendDescribe` builds a request with no extra headers. Tracking the same CSeq twice fails the state check. Appending a key smaller than the last key fails the argument check. For gradients, a resource with start, center and end colours, offsets and a radius parses to the same values as before, and a missing colour attribute defaults to 0.